The anti-bot login check miscounts. An address's first name is not counted toward the too-many-names limit, so blocking comes one name late. The first attempt's time is also not recorded. Concurrent async pre-logins can race on the shared login state. Counting should be correct from the first connection, and concurrent logins should be handled consistently.

When an address is seen for the first time, the code creates a Login$LoginInfo and sets only lastSeen. It never sets firstAttempt and never adds the name to playerNames, so the first name never counts. In the test, alice joins from 127.0.0.5, bob, carl and dave are throttled, and the "blocked for trying too many names" refusal comes only at eve instead of dave. The fix is to set firstAttempt to lastSeen and add the name when the record is created. The existing-entry branch is probably already right, but it still needs a look to be sure it does not add the name twice.

onPreLogin handles AsyncPlayerPreLoginEvent, so it can run on several threads at once. It reads and writes loginInfos and quitTimes, and onPlayerQuit also writes quitTimes. The containsKey-then-put check can race. Making both handlers synchronized is simpler than switching to concurrent maps, because the whole check-and-update must happen as one step. The test should pin the refusal to the fourth distinct name (dave), and frank should still get blockedMessage afterwards.